Music row items (mixes, genres, DJs, workouts, runs, featured and carousel entries) expose their identifier through an accessor called getId_2(). The name is unclear: it hints at a second or alternate id, so anyone reading the click handlers, tracking jobs or analytics cannot tell which id is meant. I want the accessor to have a plain, descriptive name, used the same way everywhere these items are read, including the comments that mention it. The ids that reach tracking, playback, navigation and analytics must not change in any way.

Right now every consumer of a music row item reads its identifier through getId_2(). In the mixes screen that value decides whether a run tile is the local Detect My Pace entry, by comparing it to DETECT_MY_PACE_ID. It is turned into text and parsed back into a modality id for workouts. It is passed as a string to ItemTrackerJob, NextMixForGenreProvider and GenreOrderedPlaybackActivity, collected into id lists for mix queues, and used as the DJ id for both DJ info screens. Other screens do the same: search, the view-all genre, workout and DJ lists, the mix list, and running genres. BaseAnalytics also casts it to long for featured tracking.

None of this is broken in behaviour. The trouble is the name. "id_2" reads like a secondary key, so every caller invites the question of what the first id is and whether the right one is being sent. The comments repeat the confusion, for example "id_2 is passed as text". A name that says what the value is, getItemId(), removes that doubt at every call site.

I am renaming rather than adding an alias. A second accessor that delegates to the old one would leave two names for one value, and new code could pick either. A full rename keeps one obvious way to read the id. It is mechanical. The return type and value stay exactly as they are, so every String.valueOf, + "" concatenation, == comparison and (long) cast behaves as before. The Integer.parseInt path for workout modalities still depends on the value printing as a whole number in int range, and those comments stay accurate once they name the new accessor.

The declarations matter most. MusicRowItem and its subclasses (MusicRowItemMix, MusicRowItemGenre, MusicRowItemDj, MusicRowItemWorkout, MusicRowItemRun) and the featured and carousel types need the accessor renamed. Some of these items are built from JSON; ViewAllDJsActivity, for one, reads them through a Gson TypeToken. If the backing field is also renamed, the serialized key probably has to stay id_2, or parsing will silently yield zero ids. I need to check how the field is mapped before touching it. Cached or persisted data that uses the field name needs the same check.

Beyond the files I am editing, I have to find every remaining caller of getId_2() in the project, including Kotlin callers that may use property syntax. Adapters, DB helpers and anything else that builds these items will stop compiling if I miss them, which at least makes gaps visible. Comments that mention id_2 should be updated in the same pass so the old name doesn't linger as documentation.

For tests, a successful build is the first check. Beyond that I want a deserialization test showing a sample payload with the existing id key still fills getItemId() with the expected value for each item type. I also want checks that the Detect My Pace run item still routes to onDetectMyPaceClick, that a workout item's id still parses to the same modality int, and that the id list built for a mix row keeps the same order and values as before.